The detail screen's code is hard to read in two spots. In the My list and release-reminder click handlers, the result of each toggle goes into a variable named "now", which doesn't say whether the item was just added or just removed. The release countdown also uses bare millisecond literals for one day and for one day minus a millisecond, and readers have to work those numbers out by hand. I want this code to be self-explanatory so it's easier to review and change later. Toasts, reminder scheduling and countdown results should all behave exactly as they do today.

In the detail screen, the My list button calls Prefs.get().toggleMyList(movie.id) and stores the boolean in "now". When that is true, it bumps the movie's genres by 2; either way it then refreshes the button and shows "Added to My list" or "Removed from My list". The reminder button works the same way with toggleReminder: true schedules a ReminderScheduler reminder and false cancels it. The name "now" only makes sense once you realise the toggle returns the new state, meaning the item is now on the list. Renaming it to "added" makes both branches read correctly. It's a local rename inside each lambda, so nothing outside them is affected.

The countdown helper parses the date, subtracts System.currentTimeMillis(), and returns -1 when ms < -86_400_000L. Otherwise it returns Math.max(0, TimeUnit.MILLISECONDS.toDays(ms + 86_399_999L)). The comments explain the rounding, but the literals still make the reader count digits. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding an import. I'll write the second value as DAY_IN_MILLIS - 1 so it's clearly "a day less a millisecond" and matches the existing comment. I could add a private constant, or use TimeUnit.DAYS.toMillis(1) since TimeUnit is already used here. DateUtils is the plain platform constant and reads more directly, though.

The values have to stay identical. DAY_IN_MILLIS is 86,400,000, so negating it gives the same threshold, and subtracting one gives 86,399,999. The arithmetic is all in long, so nothing overflows. The edge cases described in the comments should still hold. Thirty hours left gives 2 days. One millisecond left gives 1. A date less than a day in the past gives 0 ("Releases today"). A date more than a full day in the past gives -1. Parse failures still fall into the catch and return -1.

A test of the countdown should pin those boundaries: exactly -DAY_IN_MILLIS, which stays non-negative because the comparison is strict; one millisecond beyond that, which gives -1; 1 ms; 30 hours; and an unparseable date. For the buttons, a check should confirm that an add shows the "Added"/"Release reminder set" toasts and a removal shows the other messages. Scheduling should happen only when the item is added, and cancelling only when it is removed.